The planet wallpaper engine and the sprite code carry some clutter: local variables that only alias a field, throwaway temporaries that are assigned and immediately used once, and a value that is computed and never read. This makes the paint setup, the speed-preference handling and the sprite rectangle code harder to read than they need to be. I want these spots tidied so the intent of each line is direct. The visible behaviour must stay exactly the same: the same paint settings, the same run speeds and sprite speed ranges for every preference value, and the same rectangles.

In the PictureEngine constructor, a local Paint named paint is assigned mPaint and then used for five setter calls (colour, anti-alias, stroke width, round cap, stroke style). It is the same object, so the alias adds nothing. I will call the setters on mPaint directly. In onSharedPreferenceChanged, an int newSpeed is declared at the top and, in every speed branch, is filled from random.nextInt and then has a constant added before it goes into sprites[i].speed. I will fold each pair into one expression of the form random.nextInt(n)+k and drop the declaration.

This is purely a readability change, so the main risk is changing a number by accident. Each branch must keep its own bound and offset: bound 1 plus 1 for "veryslow", bound 2 plus 1 for "slow", bound 2 plus 2 for "normal", and bound 2 plus 3 for both "fast" and "veryfast". The runSpeed values of 20, 25, 25, 25 and 30 stay as they are, and so does their position; in the "veryfast" branch runSpeed is still set after the loop. The order of calls to random also stays the same, one call per sprite per branch, so the sequence of draws does not change.

In Sprite, a float f is computed from degrees times DEG2RAD after the wrap-around checks on degrees. Before I drop it, I will confirm that nothing later in that method reads f; if so, the computation is dead and can go. At the end of the rectangle method, a Rect cRect is built from dx, dy, finalW and finalH and then returned on a separate, oddly indented line. Returning the new Rect directly is equivalent, and size is still set to finalW just before.

No other code should need to change, since no signatures or fields move. A test, if one is wanted, should pin down that for each speed preference string every sprite's speed falls in the same range as before and runSpeed has the same value. It should also check that the sprite rectangle for a given state matches the earlier output, and that mPaint keeps white colour, anti-aliasing, a stroke width of 2, a round cap and stroke style.